Updating my own or the system contact's nick or avatar writes the new value to storage, but later lookups of those built-in contacts keep returning the old nick or avatar. After such an update, lookups should return the fresh values, so the UI doesn't show stale profile data.

ContactsEngine keeps mMyself and mSystem as cached built-in contacts. Its doc comment says they are filled on the first successful lookup and never cleared here. doUpdateAvatar and doUpdateNick run an update statement by id, but they leave both fields alone. So once either contact has been looked up, the cached object keeps the old nick or avatar hash for the rest of the engine's life.

The simplest fix is to null both fields right after the update statement succeeds in each method. The next lookup then reloads them from the database. I drop both fields without checking whether the id matches myself or system. That is cheap and avoids mistakes in matching ids. I could patch the cached object in place, but that would copy the column mapping and risk drift. Because the clearing sits inside the try block after the update, a failed update keeps the cache, which is fine since the data did not change. Thread safety of these fields probably still needs a look. I'll update the doc comment to match. A test should look up myself, update its nick and its avatar, and assert that the next lookup returns the new values.